The audio prepare listener wraps the start call in opaque Kotlin Result helpers with unclear names, such as kotlin.p_2 and f0_2. It also logs through an unclear logger object, jl.a_2.a. The start-failure path should read as plain Java, log through Timber, and keep the same behaviour.

Right now onPrepared, once the generation check passes, calls mediaPlayer.start(). It boxes the outcome into a Result-like value through kotlin.p_2.constructor_impl, then unboxes it again with exceptionOrNull_impl just to learn whether the call threw. If it threw, it logs through jl.a_2.a.d and calls audioPlayer.handlePlayError. That round trip through a Result adds nothing. A plain try/catch that keeps the caught Throwable in a local gives the same control flow. It also drops the dependency on those unclear helpers.

So I hold a nullable Throwable and set it in the catch. The later generation re-check stays as it is, because handlePlayError advances the generation. Logging goes through Timber.e with the same message and path argument. I also replace the imported f0_2 with Timber. The companion files in AudioPlayer and AudioErrorListener get the same cleanup. A test should confirm that a throwing start() still reaches handlePlayError exactly once, and that a successful start does not.